In the SMS send button composable, the local holding the button's rounded-corner shape is named `backgroundColor`, and in the warning list item card the elevation is named `shape` while the background is a vague `colors`. The misleading names invite mistakes, so each local should be named for what it actually is.

In `SmsSendButton` the local `backgroundColor` holds `RoundedCornerShape(15.dp)` and is passed as `shape` to `ExtendedFloatingActionButton`. A comment above it already has to explain that it is the shape, which shows the name is wrong. Someone reading `shape = backgroundColor` could easily think a color is being misused, or reach for it when adding a real background color. I am renaming it to `buttonShape` rather than inlining the value, because the comment refers to a named value and keeping the local keeps that readable. Behavior does not change. The shape, the content color and the click handling guarded by `isSending` all stay as they are.

The same kind of naming mixup exists in `WarningListItem`. There `shape` is a `10.dp` elevation and `colors` is the single `WarningBackground`, so I am renaming those to `cardElevation` and `cardBackground` at the same time. This is a pure rename, so no new test is needed. A compile check plus any existing UI or screenshot tests for these components should confirm the rendering is unchanged.